The app's bridge does not register an AdMob plug-in, so the page cannot show banner, interstitial, rewarded or native ads. AdMob should be available to the page next to the existing plug-ins, and banners should be able to sit beside the web view.

Today the activity test holds two expectations. The bridge's WebView must be the direct first child of the android.R.id.content view. The bridge must answer getPlugin for Sqlite, Network, DatetimePicker, AppUpdate, LiveUpdate, Filesystem and FileTransfer. The AdMob class is now a real plug-in annotated with @CapacitorPlugin(name = "AdMob"), and it works with RelativeLayout and margin parameters. So a banner probably needs a container it can add views to next to the WebView, rather than the WebView sitting straight in the content view. I will check where the activity or the plug-in builds that wrapper.

The test therefore expects the first child of the content view to be a ViewGroup whose own first child is the same WebView. If something else ends up first, the cast or the assertSame fails, and that is the failure I want. I add "AdMob" to the plugin id list, matching the annotation's name. The registration itself still has to be made where the activity sets up its plug-ins.